The in-app billing code is hard to read and maintain because its core classes and result constants have short, meaningless names such as d_2, k_2, s and Purchase.a. Anyone touching the splash, shop or collage flows, or their tests, has to guess what each one is. We want descriptive names throughout, with behaviour unchanged.

In this collage edit test, the @After hook resets two pieces of static state on the billing client class: it sets answerPurchasedForTest to false and clears ownedPurchases. The shop-flow test flips answerPurchasedForTest to true before building ShopActivity. Every one of those references goes through the opaque d_2 name. Once the class is called BillingClientImpl, this file has to follow: the import changes and each static access moves to the new name. Nothing else in the test changes. A forwarding alias isn't worth it. Java has no type aliases, and a thin subclass kept only for the old name would leave two names for one class, which is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once, or the build breaks. That covers SplashActivity, which constructs the client, and BillingSetupListener, which also swaps k_2, s and Purchase.a for readable names. It also covers SplashActivityTest and ShopActivityTest, including the PLACEHOLDER_PRICE checks. The static state is shared across test classes, so every @Before and @After reset must point at the same fields as the production code, or state leaks between tests. I'm not adding new tests. The existing suites already exercise purchase restore, acknowledgement and shop flows, so they should pass unchanged if behaviour is preserved.